When a reader is opened on an archive that does not exist, the error sometimes never reaches the view manager. On a device, the background load can fail before the view manager has registered as listener. The failure is then dropped, no "did finish reading" event is sent, and the JS side waits forever. The missing-archive case should always log the exception and end reading, whatever the timing. Separately, an edition subtitle containing entities such as "&amp;" or accented characters comes through truncated. Shared articles should carry the full subtitle.

Right now `loadMaterial` posts its work to the "pdf_reader_background" worker. When it fails, the catch block calls `getReaderListener().onPdfLoadingError(e)`, only if a listener is present, and then `close()`, directly on that worker thread. The view manager sets its listener on the main thread after creating the reader. If the worker throws first, the listener is still null, so the error is silently skipped. The reader then closes and no finish event goes out. The current test hides this race: it blocks the worker with a latch until after `createView` returns.

I will hand the failure over to the main looper, posting a runnable that does the listener call and `close()`. The main thread is where the listener gets set, so by the time the posted runnable runs, the view manager has finished wiring itself up. This probably also matches how readiness is already delivered. I prefer this to buffering a pending error and replaying it when a listener arrives, because buffering adds state that every listener setter would need to handle. The method comment on `loadMaterial` should then say the listener is called on the main thread.

In the test I first open one view normally and wait for one finish event. Then I force the bad ordering. Using reflection, I swap the worker's `handler` field for a Handler on the same looper whose `sendMessageAtTime` runs the message callback inline. That makes the load body execute synchronously inside the second `createView`, before the listener exists. I restore the field in a finally block so later tests get the real worker. The test then waits for exactly two finish events and expects two "Exception" log lines, plus the "Unpack error : /missing.zip" line. The test name should say it covers the case where loading fails first.

For the subtitle, Material's SAX handler keeps only the last character chunk for `subtitle`. Entities split the text into several chunks. I will append the chunks the way `title` does, guarding against the initial null. The fixture subtitle becomes "Weekend &amp; &#201;dition sp&#233;ciale". The shared-article assertion checks `editionSubtitle` equals the decoded full string.